The Boolean consumers in the guide flow, starting with GuideAlertHandler, implement a callback interface named `a4.a.y.e`, whose meaning is unclear. They should implement RxJava's `io.reactivex.functions.Consumer` directly, so readers know what they are and they plug into streams as standard consumers.

GuideAlertHandler implements `a4.a.y.e<Boolean>` and overrides its `accept(Boolean)`. Its behaviour: a true value either asks about the current configuration or starts switch provisioning, and otherwise it does nothing. The `@Override` comment names the same unclear type. Many sibling classes share this interface, including SelectionIconConsumer, ToggleStateConsumer and NoOnlineControlConsumer, and ToTrueMapper uses a companion `a4.a.y.k` for `apply`. Since `accept(T)` is exactly RxJava's Consumer shape, I'll implement `io.reactivex.functions.Consumer<Boolean>` and fix the comment. The body stays untouched.

Keeping an alias or wrapping these in adapters would only add indirection. The rename has to happen across every implementer in one step. The call sites that pass these objects to `subscribe` probably expect one type, so mixing the two interfaces would likely stop the build. The raw `ViewRefreshConsumer` and the `Function`-based mapper move too. Consumer's `accept` declares `throws Exception`, and an override that drops it still compiles. A test should pin that a true value still reaches the same branches and a false one does nothing.